Feed items that show a post link preview (and the related image and post-detail items) pile up click subscriptions as they are scrolled and re-bound. Each bind adds another throttled click subscription to the shared bag, and nothing takes out the old one until the whole bag is disposed. Over a long scroll this keeps stale subscriptions alive, each one holding a reference to its old holder. Each item should keep at most one live click subscription, released when the item is re-bound or unbound, while the one-tap-per-second throttling stays as it is.

Right now handleClickListener subscribes to holder.parent.clicks() with throttleFirst at 1000 ms and hands the result to bag through disposedBy. The bag is an item-level property shared with whatever owns it, and it only lets go of its contents when it is disposed as a whole. Epoxy calls bind again and again as views recycle, so every bind leaves one more subscription behind. Each lambda captures its holder, so old holders and views stay reachable. Anything still subscribed to a view that has been rebound cannot fire a second navigation for a single tap, because each clicks() subscription replaces the view's click listener.

I will keep a reference to the current subscription in a private Disposable field. Before subscribing again, I take the previous one out of bag with bag.remove. In unbind I do the same and then set the field to null. This is better than disposing the whole bag per item, because the bag is shared and other subscriptions depend on it. It is also better than calling dispose on the subscription alone, because the bag would still hold a dead entry. I still need to check that DisposeBag.remove actually disposes the item it removes, the way CompositeDisposable.remove does. If it does not, the old subscription would drop out of the bag but keep running.

The same pattern has to go into the image, image-temp, post-detail image, post-detail preview-link and request-ask models. There the disposable can be captured with also before disposedBy. Comments that say the subscription lives until bag is disposed need updating too. A test should bind one model several times and check that the bag holds a single click entry. It should unbind and check that the entry is gone. It should also check that taps at 0, 400 and 1100 ms still navigate exactly twice.